The work details screen has two problems. First, it crashes when it opens without its detail data, because the code reads the type and order number straight away. In that case it should open with the default page layout and no extra loading. Second, closing a native ad in the pager can remove the wrong page. This happens once the list has shifted since the ad was bound, for example after another ad was closed. Closing an ad should always remove that ad's own page, and should do nothing if the page is already gone.

The `data` object is dereferenced in several places without a null check. `initViewPager` reads `data.type` to choose the page layout. When the type is empty it falls through to the else branch, which reads `data.orderNo`. The page-selected listener reads `data.type` before calling `getResExtList`, and the setup reads it again before `toQueryScroll`. If `data` is null, any of these throws. I will add a `data != null` guard to each condition. With a null `data`, the type check fails and the else branch runs, but its order-number check now fails too. So the layout stays `item_detail_type1`, `isVerShow` is not set, the background change is skipped, no further pages are requested on reaching the last page, and `toQueryScroll` is never called. The paging and scroll behaviour matches what already happens with an empty type, as the existing comments describe.

The ad close bug comes from the dislike listener capturing `position` at bind time and later calling `adapter.delete(position)`. If an earlier item has been deleted since binding, that index now points at a different page. I could try to refresh the captured index on rebind, but the callback belongs to the ad SDK and may outlive the binding. It is simpler to resolve the position when the user clicks close: look up the item's current index in `adapter.getListData()` and delete only if the index is `>= 0`. The guard covers a second close, or an item that is already gone. The `data` looked up in that callback is probably the item bound to that row, not the activity's field. I still need to confirm which variable it resolves to, and whether list items compare by identity or by an overridden `equals`, because duplicates that compare equal could make `indexOf` pick an earlier entry.

Tests should cover three things. Opening the screen with null data should not crash and should show the type1 layout with no scroll query. With two ads in the list, closing the first and then the second should remove exactly those two pages. Closing an ad whose page is already removed should leave the list unchanged.